The VIP and purchase tests leak state into each other. An open Realm and the cached payment manager from one test carry into the next, so tests like the subscription ones depend on their run order. Each test should begin as a freshly started process would, so results hold whatever the order.

Today VipTestBase gives a signed-in start and helpers for views and store answers, but nothing clears what a test leaves behind. RealmUtils.mRealm can stay open across tests. PaymentManager.instance keeps the paywall and purchase state the last test built. With several subscription tests in one class, a later test could see a stale billing client or paywall, or a Realm bound to the previous run. I'll add an @After in the base class so every VIP test gets the teardown without repeating it. A single close is not enough for Realm, because it is reference-counted per thread. So I close in a loop until isClosed() is true, and I guard against a null mRealm. Then I null PaymentManager.instance, which probably makes the next getInstance rebuild it.

Whether mRealm itself should be reset to null, and whether other singletons also cache state, still needs a look. For the tests to prove this, each SubscriptionTest case should pass alone and in any order. The stale-pay-status case especially should not pick up a manager left by a purchase test.